The Rx action helpers for the money-log adapter route through static pass-through methods on DetailAdapter that only take the adapter and forward its flag, which makes the call sites hard to read. Each action should call a descriptively named adapter method directly, so it is clear what the action does.

MoneyLogFlagAction holds a DetailAdapter. In call it casts the emitted value to Boolean and hands it, together with the adapter, to the static MoneyLogFragment.DetailAdapter.setLoadingFor. That static method adds nothing but a level of indirection. The same pattern repeats across the sibling actions: checkActionFor, applySentStyleFor, bindReceivedCountFor, and similar vaguely named ones such as runAction and mapIntegerValue. I am making the adapter's instance method setLoadingInAdapter the target and invoking it on the captured adapter.

I am keeping the Boolean cast as it is, so a non-Boolean emission still throws before the method runs. The class comment and the inline comment both name the target method, so I need to update them. The static setLoadingFor should probably go once nothing else calls it, and I still need to check its other callers. I expect the instance method needs at least package-level visibility from this class's package. A test should check two things: emitting true or false reaches setLoadingInAdapter on the captured adapter, and a non-Boolean emission throws ClassCastException.